List screens use several different multi-type adapter classes: TypedItemAdapter, ItemTypeAdapter, MultiItemAdapter and the unclearly named f_2. Study screens like StudyPreActivity should use the same standard MultiTypeAdapter as the base list classes. That way the overridden adapter signatures stay consistent and compile against one type.

StudyPreActivity extends ListActivity and overrides createAdapter and setupAdapter using TypedItemAdapter from the adapter package. The base list classes are being moved to me.drakeet.multitype.MultiTypeAdapter. ListFragment already declares its abstract createAdapter and setAdapter2 with that type, and ListActivity probably follows. After that, these overrides no longer match the parent signatures. Each subclass has to switch its import, its createAdapter return type and its binder-registration parameter to MultiTypeAdapter. Subclassing or aliasing the old type would keep the scattered adapter classes around, so I am not doing that.

The body of setupAdapter stays as it is: it still registers a binder for every item class, with the activity passed in as the card click listener. Whether the register calls there resolve against MultiTypeAdapter's API still needs a look. Other subclasses keep calling F, so the method names may differ. The check to pin down is that the screen builds and still renders every item type without a missing-binder failure.